BaseProgressFragment registers, checks and unregisters event subscribers through an unclear `az0` singleton whose methods have unreadable names. A reader can't tell it is an event bus or what each call does. The fragment should use the standard EventBus API directly, with the same register-once and unregister-only-if-registered behaviour.

Right now the fragment's event helpers call `az0.དལཕན()` and then one of three methods with unreadable names. From how they are used, they look like register, isRegistered and unregister. The registering method first checks `isEventsRegistered(o)` so the same object is never registered twice. `unregisterEvents` acts only when that check is true. The comment above the register call already says this. I'll switch these three calls to `EventBus.getDefault()` with `register`, `isRegistered` and `unregister`, and import `org.greenrobot.eventbus.EventBus`. The guard logic stays exactly as it is.

Subclasses such as ShortVideoParseFragment also use `az0` directly, for example in `onDestroy`. They need the same switch to EventBus and `org.greenrobot.eventbus.Subscribe`. Otherwise registration and delivery could end up on two different buses. I still need to confirm that `az0` really wraps the default EventBus instance. A test should check that registering twice does not throw, that unregistering an unregistered object is a no-op, and that subscribers get their events.